When a GIF is sent as a direct reply to a story card, the outcome of the send is not reported correctly. Attempts should be logged, whether they succeed or fail, against the card and with GIF as the reply type. Story GIF replies should also carry their reply type into the reply request, so the mutation receives it.

Today the direct-message branch of GifReplyCallbacks hands the future from messageSender.sendMessage to a ReplySendCallback. That callback receives the send result on an executor taken from the locator. It is not meant for this path: a direct GIF reply should log one send attempt keyed by the card id, with "GIF" as the reply type, and log an error naming the bucket when it fails. I'll write a dedicated FutureCallback for this and pass it in instead, keeping the same sendHelper, bucket, card and executor arguments. This needs ReplyMessageSender.sendMessage to return a ListenableFuture, plus an AsyncCallbacks.addCallback overload that takes a plain FutureCallback.

On the story path, ReplyRequestBuilder gets replyType = "GIF", but StoryReplyRequest now reads its reply type from storyReplyType. The field name would then also match the "storyReplyType" label of the precondition right next to it. So I'll set storyReplyType instead. A test should check that a direct GIF reply logs exactly one attempt in each outcome, and that the built story request carries "GIF".